The schedule screen's layout binds the calendar fragment under a different variable name than the binding class uses. The field is called `calendarState` and the only setter is `setCalendarSelection`, so the layout's variable and the code that fills it do not match. Also, nothing exposes the content constraint layout to callers. Align the naming so the fragment reaches the layout, keep existing `setCalendarSelection` callers working, and give callers access to the content layout.

Today ScheduleBinding holds the fragment in a public field named `calendarState`. It declares an abstract `setCalendarSelection`. The generated implementation probably derives its setter and field from the layout's variable name. Because the three names differ, the fragment may never reach the layout's expressions. I'll rename the field to `fragment` and make `setFragment` the abstract setter, since that is what the binding generator would expect. Rather than deleting `setCalendarSelection`, I'll turn it into a concrete method that forwards to `setFragment`, so existing callers keep compiling.

The concrete binding subclass must now implement `setFragment` in place of `setCalendarSelection`. Its variable dispatch probably needs checking too. Any code reading `calendarState` has to switch to `fragment`, and the layout XML's variable should be named `fragment`. I'm also adding `getLayoutContent()`, which returns `contentLayout`, alongside the other accessors. A test should set the fragment through both setters and check that the `fragment` field and the bound views reflect it. It should also check that `getLayoutContent()` returns `contentLayout`.